The shared paywall composables, the layout node factory, the setter-finishing helper and the theme's label style were reorganized under new names elsewhere in the project. The `ActionLambda3` dispatcher still calls the old ones: `PaywallComposablesKt`, `ComposeUiNodeConstructor.FACTORY`, `ComposeSetterHelper.endSet` and `Theme.labelTextStyle`. The notifications-disabled card also no longer accepts the settings callback in the form it is passed here. As a result this class no longer builds. Bring it back in line so every branch renders exactly what it rendered before.

`ActionLambda3` is one composable lambda that switches on a case number and draws a different small piece of UI for each case. Several branches draw the independence disclaimer with the same arguments; the comment notes this for cases 4, 11 and 22. Other branches draw the notifications-disabled card, a section title with the Spanish "Sin verificar…" text, a layout node holding a progress bar, and an "Enviar solicitud" label styled from the theme. Every branch first checks `U(changedFlags & 1, z)` and calls `X()` to skip when nothing changed.

Nothing about what these branches do needs to change. The trouble is that the things they refer to have moved or been renamed. The top-level composables now live on `PaywallComposables`, not the `…Kt` holder. The node factory passed to `k(...)` while inserting is now reached through `CompositionLocals.NODE_FACTORY`. The helper that closes the setter block is now `endSetters`. The theme exposes the label style as `labelText`. I update each reference to its new name and leave arguments, flags and ordering exactly as they are. That includes the `copy$default` call that supplies `ya5.G` with mask 16777211, the `z0c.d` argument list, and the order of the `set` calls around `endSetters`.

The one change that is not a pure rename is `NotificationsDisabledCard`. Today the branch casts the remembered value to `FunctionDescriptor` and then to `ResultSupplier`, and passes that object directly. The comment says the supplier wraps `NotificationPermissionHelper.openSettings` with no arguments, per its "()V" descriptor. The card's parameter now probably expects a plain function type rather than that supplier interface. So I pass `::invoke` on the cast supplier, which turns it into the expected function without changing what runs.

I could rebuild the remembered value as a new lambda calling `openSettings` directly. That would mean touching the remember/cache logic above the call, and it could change when the cached value counts as stale. A method reference on the existing object keeps the cached instance as the single source of the callback. The reference is created on each pass through the branch. That is probably fine, but it is worth checking whether the card's stability or skipping depends on the callback's identity. If it does, it could recompose more often than before.

Since other files have already moved, I still need to confirm a few things. `PaywallComposables` must expose `IndependenceDisclaimer`, `SectionTitle` and `NotificationsDisabledCard` with the same parameter order. `CompositionLocals.NODE_FACTORY` must be the same factory that `ComposeUiNodeConstructor.FACTORY` held. `endSetters` must have the same meaning as `endSet`, because it sits between the hash setter and the modifier setter. I should also search the rest of the project for any other callers of the old names.

A test should pin down that behaviour did not change. Cases 4, 11 and 22 should still render the disclaimer. The section-title case should show the exact Spanish text. The progress-bar case should create a node when the composer is inserting and reuse it otherwise. The label should use the theme's label style with `ya5.G` applied. Tapping the notifications card should call `openSettings` exactly once. Every branch should still skip through `X()` when the changed-flags check says nothing changed.